On the Play plans page, the billing setup answer and the SKU details answer arrive on the billing library's own thread with the 4.x library. The listener that receives them updates views, which must happen on the main thread. Both answers should reach the listener on the main thread so the page can safely show plans, details or errors.

Right now `onBillingSetupFinished` reads the response code and calls the listener, and `onSkuDetailsResponse` checks for a null result and then notifies the listener. Both do this on whatever thread invokes them. With billing 4.x that is a library worker thread, so the view updates behind the listener run off the main thread. The fix belongs where the callbacks enter this class. That keeps every listener free of thread handling and covers both entry points the same way. I could post through the stored `Activity`, but a main-looper `Handler` does not depend on the activity still being around. So each method checks `Looper.myLooper()` against the main looper. If they differ, it posts a call to itself with the same arguments and returns. On the main thread the existing body runs as before, with no added delay.

The hop happens before the null check in `onSkuDetailsResponse`. A null result therefore also moves to the main thread and then returns quietly, as it does today. The posted runnable holds this instance until it runs, which is probably harmless given the lifecycle-bound owner. A test should call each callback from a background thread, idle the main looper, and assert that the listener ran on the main thread. It should also check that a call already on the main thread is handled straight away.